Several test classes repeat the same steps. They refuse a permission request by building a denial array whose length is counted by hand, and they check that the e-mail button ends in the system error alert with its progress bar hidden. The copies drift, and the hand-counted arrays break when a screen asks for more or fewer permissions. The tests should state these steps once and share them.

Today the refusal tests pass a hard-coded request code (99 or 98) straight into onRequestPermissionsResult. They also pass a literal int array of PERMISSION_DENIED whose size someone has to match to the permissions the screen requested. In ActivityDetailTest that array has three entries. If the activity changes what it asks for, the test quietly hands over a mismatched result. The request code is never checked either; it is only assumed.

I'll add two static helpers to the AppTest base class. The first reads the shadow's last PermissionsRequest and builds a denial array as long as requestedPermissions. It answers with the request's own requestCode. Each test keeps an explicit assertEquals on the expected code so it stays pinned. The second clicks the mail button, waits for alertText, and checks that the text is alert_system_error and the given progress bar is GONE. It takes the button and progress bar ids as arguments because each screen has its own. The same tests in ProjectTest, HistoryAboutSettingTest and GalleryWordsShareTest switch over too, and the PackageManager imports of ProjectTest and GalleryWordsShareTest become unused.